Asset thumbnails in the picker adapters and the photo editor are decoded from streams opened on the app's assets, and those streams are never closed. Each bind while scrolling leaves another asset stream open. Every asset stream should be released right after its bitmap is decoded.

Today each adapter's onBindViewHolder opens an asset with AssetManager inside a try/catch that only prints the IOException. It then passes the stream, which may be null, to BitmapFactory.decodeStream and never closes it. Because this runs on every bind, scrolling opens stream after stream. The same pattern appears in PhotoEditActivity's background loader. I want one static helper in ImageUtils that the adapters and the activity can call right after decoding. The helper returns early on null, since a failed open leaves the variable null. It swallows and prints an IOException from close, matching the existing style. Putting it in one place avoids repeating a try/catch in every adapter.

Each call site needs an import of ui.ImageUtils and a call after decodeStream, before the bitmap is used. The Drawable.createFromStream path can simply call close directly, because it already sits inside a try. A test should check that a null stream does not throw, that a stream whose close throws does not propagate the exception, and that a normal stream ends up closed.